In DeviceInfo.getCpuInfo, the local BufferedReader is named localBufferedReader, which is verbose and reads like a generated name. Rename it to something short and idiomatic so the method is easier to read. Behaviour must stay exactly the same.

getCpuInfo opens a FileReader on /proc/cpuinfo and returns null if that fails. It wraps the FileReader in a BufferedReader with a 1024 buffer and reads lines in a while loop. The loop stores the first line in cpuInfo and breaks at once, then closes both readers, with IOException caught and printed. The variable holding the BufferedReader is called localBufferedReader. The "local" prefix adds nothing, and the long name clutters the loop condition and the close call. I want to rename it to reader. It sits next to fr and str, and reader reads naturally beside them.

This is a pure rename within one method scope, so the declaration, assignment, readLine call and close call all change together and nothing outside the method is affected. I am deliberately not touching the single-iteration loop, the close ordering or the exception handling, since those are behavioural questions. No new test is needed beyond confirming it compiles and still returns the first cpuinfo line.